The speech recognizer and the Nuance connection get their connection factory from a singleton called PositionEntry. That name says nothing about voice or connections, so readers cannot tell what it does. The factory they rely on should carry a name that states its role in speech recognition.

SpeechRecognizer keeps a final field connectionFactory typed as PositionEntry and sets it in its constructor through PositionEntry.getInstance(). NuanceConnection does the same with its factory field. The name is unclear, and it hides that this singleton supplies voice connections. Anyone tracing how the recognizer reaches Nuance has to guess. I am renaming the type to VoiceConnectionFactory and keeping the getInstance() singleton access. Both classes still get the same instance, and their constructors do not change shape.

The other option is to keep PositionEntry and wrap it in a new class. That would leave two names for one thing, so a straight rename is cleaner. Every other reference to PositionEntry in the project still needs a look, since it may be used in more places than these two classes. Behaviour should not change, so the main check is that everything compiles. A test could also confirm that SpeechRecognizer and NuanceConnection still get the same shared instance.